The observer that reacts to team detail state on the player list screen is very hard to read and maintain. It implements an observer type with an unclear name, carries an unused type parameter, and works through unclear static helpers. It also types the view model as a team view model and builds the player-list coroutine by hand. I want it expressed in plain AndroidX and Firebase terms, with the same behaviour. When team data arrives, the player list loads and the empty-text is hidden. When an error arrives, the text is shown and the error goes to Crashlytics.

Today the observer implements a raw `h.q.Observer` and declares a type parameter `T` that nothing uses. For a `TeamDetailState.Data` it hides the text and takes the fragment's view model as a `TeamViewModel`. It then starts loading players through `R$style.j1(h.n.a.j(viewModel), …)`, passing a hand-built `PlayerListViewModel$fetchPlayerList$1` continuation. For `TeamDetailState.Error` it calls `updateTextVisibility$default(fragment, false, 1)`, where the mask means the parameter's default is used. It then reports the exception through `R$style.I0(f.e.d.z.a.a).a(...)`. None of this tells a reader what actually happens.

I plan to implement `androidx.lifecycle.Observer<Object>` and keep `onChanged(Object)` with its cast, which matches the sibling fetch and data observers. I will treat the `fragment.getPlayerListViewModel()` result as a `PlayerListViewModel` and call its `fetchPlayerList(team)` method, so the coroutine launch stays inside the view model. I will not rebuild the continuation here. That view model method needs a look: it must be public and probably launch in the view model's own scope, as the old code did. I will also check that the fragment getter returns that type.

The `$default` call probably means "show the text". The sibling observers make the same move from the masked call to an explicit `true`, so I will write `updateTextVisibility(true)`. Error reporting becomes `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)`. A test should cover both branches. A Data state hides the text and triggers a player fetch for exactly that team. An Error state shows the text and records the exception once. Any other state does nothing.